Several methods in the JsonWriter class use parameter and local names that give no hint of their meaning: p0 and p1 in the BannerAd listener callbacks, b in write, b_ and h in convert, num in transformBlock, stringBuilderForHashes in computeHashBase64, and a local b in the pinger branch. Reading these methods means guessing what each value is, and one name even misdescribes a list of plain strings. I want these names to say what the values are, so the class is easier to review and maintain. Behaviour must stay exactly the same.

JsonWriter implements several unrelated interfaces (a character sink with write, an AdListener for BannerAd and a resource converter) and also has a cipher-like transformBlock. Many parameters carry placeholder names. The ad callbacks take p0 and, for the error callbacks, p1. write takes b. convert takes b_ and h. transformBlock takes num. computeHashBase64 takes stringBuilderForHashes, which is actually an ArrayList<String> of lines that get lowercased and joined with newlines. Its loop local is called hash, yet at that point it is only a lowercased input string. The pinger branch near the end also has a local b, read from pinger.b.b, that sits next to other single-letter names.

This is purely a readability problem. Nothing here is broken at runtime. My fix is to rename within each method's scope. In the listener methods p0 becomes ad and p1 becomes error, which matches the BannerAd and AdError types. In write, b becomes text. In convert, the parameters become resource and options. For computeHashBase64 I use texts for the list and text for the loop local, so the name no longer suggests the values are already hashes.

transformBlock needs more care, because its KDoc refers to the parameter by name as [num] in "the pair ([count], [num])". The parameter is the second word of the block and is assigned to right when a round starts, so I rename it secondWord and update the KDoc reference to match. Otherwise the doc link would dangle. The pinger local becomes ownerValue. I cannot fully confirm what pinger.b.b represents, so this name is a best reading, and I should check the Z3_2 constructor's parameter name before settling on it.

Renaming overridden parameters in Kotlin is legal, but the compiler warns when an override's parameter names differ from the supertype's. Callers using named arguments against the supertype would see the supertype's names anyway. I should look at the declarations in JsonSink, AdListener and the converter interface. If they already use ad, error, text or resource, these renames remove existing warnings. If they use other names, I'll accept the warning or align with those names instead. Within this class, nothing else refers to these parameter names by keyword. Every reference is inside the method bodies I'm editing, so no other file needs to change.

I considered going further and renaming the odd types and members too: s0_2, Z3_2, pinger.b.b and e_2.b. That would touch other files and risk breaking bindings whose meaning is unclear to me, so I'm keeping this to local identifiers only. The method bodies stay the same apart from the names. The early return on zero length in write, the height mapping in onAdLoaded, the cipher state constants and the compression call all remain untouched.

Since behaviour must not change, existing tests should pass without edits, and there is nothing new to assert. If coverage is thin, a few checks would be worthwhile. write should append text and advance count, and do nothing for an empty string. computeHashBase64 should return the same output for a fixed list as it did before the rename. transformBlock should produce identical output bytes for a fixed key, count and second word. A clean compile with no unresolved references is the main signal.